The slideshow preview screen and the other screens that show photos call the image-loading library through short names like d_2, c_2, e_2 and a(), whose meaning is unclear. Nobody can tell from reading them which options are set or which call shows a picture, so the image setup is hard to check or change. Please move these screens onto the library's own documented names. Behaviour must stay the same: the preview keeps its full-colour, stretched, looping slideshow, and the other screens keep their current look.

In the preview activity, initImageLoader builds display options through a chain of unclear calls: a no-argument a(), a(EXACTLY_STRETCHED), a(Bitmap.Config.ARGB_8888), then b() to finish. It then builds a configuration that takes those options and a memory cache object, gets the loader through d_2.a(), and hands it the configuration. The slideshow runnable calls imageLoader.a with a "file://" path and the ImageView, taking the index modulo images.size() so the show loops. The behaviour is fine; the trouble is that none of these names say what they do.

I am mapping each call to Universal Image Loader's public API. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(ARGB_8888) and build(). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(WeakMemoryCache) and build(). The loader comes from ImageLoader.getInstance() and is set up with init(config). Each slide is shown with displayImage. The no-argument a() is the least clear call. I read it as turning on memory caching, because the gallery activity passes true at the same point in its chain. The preview keeps ARGB_8888 while the grid screens use RGB_565, since it shows one image at full size. I could move setup into one shared place, but each class sets up the loader on its own now, and this work is only about naming, so I am leaving that structure as it is.

The same renaming has to land in ImageGridAdapter, RMCreateActivity, RMCustomGalleryActivity and PhotoAdapter together. PhotoAdapter's constructor takes the loader type, and its loading listener overrides a callback that becomes onLoadingStarted. The gallery's disk cache, cache-directory helper and pause-on-scroll listener need mapping too. The build files probably need a look so the library resolves under these names. A check should confirm that the preview still loops through every photo, shows each one stretched in ARGB_8888, and keeps the same slide delay.